Toasts in the app are shown through several different helpers. The novel index screen uses the commonbiz ToastUtils, with both a message-only call and a context-taking call. Other screens use a separate ToastUtils under the bcywebview base view package. The design library has a toast component, and every user-facing toast should go through it so that messages look and behave the same everywhere and the old helpers can be retired. The novel index screen should show its error, subscribe/unsubscribe and "series not started" toasts through the design toast. It also still imports the pre-AndroidX NonNull annotation, which should move to AndroidX.

NovelIndexActivity shows toasts in six places. When the index fetch fails, the failure callback calls progressHelper.showError() and then ToastUtils.showMessage(error.message), with no context. A second error callback, behind a PatchProxy dispatch check, also calls ToastUtils.showMessage(error.message). The subscribe callback calls ToastUtils.showToast with the activity and either book_succ or debook_succ, then swaps the visibility of bookButton and hasBookButton. The index_start and index_continue click paths toast series_not_start when chapterSets is empty. The problem is not in any of this logic. The problem is that it is tied to com.garnomex.commonbiz.toast.ToastUtils, while related screens such as MixWebActivity, QQEntryActivity and ChargeSelectActivity use a different ToastUtils in com.calvito.bcywebview.base.view.toast. The app shows toasts two ways.

The design module's MyToast becomes the one entry point. It offers show(context, text) and show(text), which cover both call shapes in this file, so each call maps one to one. I am not writing a local wrapper or keeping ToastUtils as a pass-through. That would keep the commonbiz dependency alive, and the other screens in this sweep (WriteAnswerActivity, QuestionBottom$2, MixWebActivity and the rest) all switch to MyToast.show directly. Doing the same here keeps the codebase consistent. The import of com.garnomex.commonbiz.toast.ToastUtils is replaced by com.garnomex.design.toast.MyToast. Since the file is being touched anyway, android.support.annotation.NonNull moves to androidx.annotation.NonNull, as other files in this sweep move their support-library imports to AndroidX.

The context-free calls deserve the most care. ToastUtils.showMessage presumably reached for an application context internally. MyToast.show(String) needs to do something equivalent, and that is worth confirming in the design module. If error.message can be null or empty, the old helper may have silently skipped it. Whether MyToast shows a blank toast, throws, or ignores it still needs a look. The subscribe callback and the click handlers already pass an Activity, so those calls depend only on MyToast accepting any Context.

Everything around the toasts stays as it is. progressHelper.showError() still runs before the error toast. The Tracker follow_serial event still fires on subscribe. The button visibility swaps are untouched. The PatchProxy early return still comes before the toast in the second error callback. After this, I need to grep for any leftover commonbiz ToastUtils uses. If none remain, the helper's removal can be considered separately.

A test should check three paths. A failed index fetch shows error.message through MyToast and leaves the progress indicator in its error state. Subscribing shows book_succ, hides bookButton and shows hasBookButton, and unsubscribing shows debook_succ with the reverse visibility. With an empty chapterSets, tapping index_start or index_continue shows series_not_start and opens no chapter.